The Room DAO implementation for user preferences is hard to read because its imports are renamed to short, meaningless aliases such as g_2, i_2, k_2 and d_2. A reader has to scroll to the imports to learn that g_2 is the delete-or-update adapter or that d_2 is a SQLite statement, and the same alias stands for unrelated types in other files. The aliases should go and the real type names should be used, so the insert, delete, update and upsert adapters and the query methods read clearly. Nothing about the DAO's behaviour should change.

The UserPreferenceDaoImpl class holds four adapters for UserOrgLevelPreference and a couple of blocking query methods. The adapters are an insert-or-replace adapter, a delete adapter that matches on PORTALID and PREFERENCE_NAME, an update-or-replace adapter, and an upsert adapter built from an insert half and an update half. Every reference to the Room adapter base classes and to the SQLite statement type goes through an import alias. EntityInsertAdapter is imported as i_2, EntityDeleteOrUpdateAdapter as g_2, EntityUpsertAdapter as k_2 and SQLiteStatement as d_2. So a bind signature reads bind(statement: d_2, …), and the upsert field is built with k_2(object : i_2<…>, object : g_2<…>). None of that tells the reader what is going on.

The aliases are not even consistent across the codebase, which is the real cost. In other files g_2 means FontsContractCompat or FlowCollector, and i_2 means Compose's Dp. Someone moving between files cannot build a mental mapping, and each alias has to be looked up again every time. The reason for the names is unclear, and nothing in the code depends on them being short.

The fix is to drop the `as` clause from each of these imports and write the full simple names everywhere they appear: the field types, the anonymous object supertypes, the EntityUpsertAdapter constructor call, every bind parameter, and the local _stmt declarations in getAllByPortalId and getByPortalIdAndName. I could keep the imports and add typealiases with better names, or use fully qualified names inline. Typealiases would just be a second layer of indirection. Fully qualified names would make the already long generic field declarations much worse. Plain imports match how the other imports here already look, such as RoomDatabase, performBlocking and UserOrgLevelPreference.

The main edge case is a name clash. Once the aliases are gone, the simple names EntityInsertAdapter, EntityDeleteOrUpdateAdapter, EntityUpsertAdapter and SQLiteStatement must not collide with anything else in scope. Nothing else in this file's imports uses those names, and the class lives in its own package, so I expect a clean resolution. I will still let the compiler confirm it. Some field declarations get longer, especially the delete adapter's type. That is only a formatting concern, and line-length lint may want a wrap. The SQL strings, the bind indices and their order, and the comments about OR REPLACE semantics stay exactly as they are. This is purely a naming change and no statement text or binding changes.

The same cleanup fits the sibling files that carry these aliases. That includes the ModuleView delete adapter, TicketCountDaoImpl with its SQLiteConnection alias b_2, the Google font provider, the rating list view model, and the chip layout builder's AnnotatedString and Dp. I want the alias style gone where it hurts readability, but each file gets the same mechanical treatment. I will check each file for clashes separately. In the chip builder some Compose text aliases may be left for a later pass, and other files probably still have aliases that need a look.

For verification, the key point is that the module compiles and the generated-style DAO still satisfies the UserPreferenceDao interface. Because no SQL or bind logic changes, a test should pin down behaviour rather than names. Inserting a preference and reading it back through getByPortalIdAndName should work. A second insert with the same portal id and name should replace the row. Deleting by entity should remove the matching row whatever its value or id. The upsert should update an existing row without duplicating it. If these DAO round-trip tests pass unchanged against an in-memory database, the rename did what it should.